DispatchingFunction23 does not build against the standard Kotlin library. Most of its branches return a Unit constant under a name the stdlib probably does not have, and the file relies on a BinaryInvoker type for its two-argument function shape instead of Kotlin's own two-argument function interface. Nearby classes are being moved onto the real stdlib types. This file should compile the same way, and every branch should keep returning exactly what it returns today. It matters because this dispatcher is handed to code that expects a genuine two-argument Kotlin function returning Unit.

DispatchingFunction23 is a two-argument function that switches on `$index`. Each branch casts `p0` and `p1` to the types it expects. Some branches then call a composable helper such as `SpinnerComposables.loadingSpinner`, `PreviewComposables.Preview` or `RecipientPhoneComposables.PerOrderText`, or touch `BadgeDefaults.DEFAULT_STATE`. Branches 1, 4, 5, 10, 12, 13, 19, 20, 21, 22, 26, 27, 28 and the `else` branch all finish with `return Unit.VALUE`. Other branches return real values, for example branch 2 returns the result of `PickupMiniSnippetView.isViewInScreenBounds`.

The cause is naming. `Unit.VALUE` is probably not a member of `kotlin.Unit`. The Java files being brought in alongside this one, such as ComposeUtils2 and AlertDialogRestartLambda, return `Unit.INSTANCE`, which is the field name the Kotlin runtime exposes. The same mismatch applies to `BinaryInvoker`. RowWidthMeasurer now implements `Function2` instead of it, and its fields change from the unclear `androidx.compose.runtime.internal.a` to `ComposableLambdaImpl`. This file still uses the old vocabulary, so it will not resolve once the rest of the package stops providing it.

For the returns, I will replace every `Unit.VALUE` with `Unit.INSTANCE`. That follows the sibling files exactly, so all the lowered helpers name the one singleton the same way. Writing a bare `Unit` would be the idiomatic Kotlin form, but it would introduce a second spelling across files that are meant to stay uniform.

For the function type, I will import `kotlin.jvm.functions.Function2` directly. I will also import it under the alias `BinaryInvoker`. The class declaration and any other references in this file probably still use `BinaryInvoker`, and the alias keeps them compiling and pointing at the real interface without touching each use now. Kotlin accepts both the aliased import and the plain import of the same type in one file, so later edits can move to the plain name gradually.

Behaviour does not change. Every edited branch returns the Unit singleton, both before and after. The casts still run first, so a wrong argument type still fails with a ClassCastException exactly as it does now. That includes the nullable casts like `PlaceDetailsViewHolder?` and `RetailScreenAnalyticsFrom?`, which still accept null. Branch 27 still calls `skipToGroupEnd` before returning, and branch 10 still ignores its incoming Int and passes `ChangedFlags.orInvalidated(1)`. Branches that return computed values, such as 2, 11, 14 and 23, are left alone. I need to check that no caller compares the return value against anything other than the Unit singleton. That is unlikely, but worth a quick search.

Other files in the package probably still use `Unit.VALUE` or `BinaryInvoker`, and they need the same sweep. Any code that constructs DispatchingFunction23 and passes it where a `Function2` is expected should then type-check without adapters. A test should call the dispatcher for each Unit-returning index with valid arguments and assert that the result is the same object as `Unit`. It should also assert that branch 2 still returns the bounds-check result, and that passing a wrong type to a casting branch still throws. A compile-level check that an instance can be assigned to a `Function2` reference would pin down the type side.